The base activity's accessor for the logged-in user's identifier has a meaningless name, getUserId_2, even though it returns the stored "userNo" preference. Rename it so call sites, including the gold exchange screen's commit and fetch requests, clearly say which value they send.

In this exchange activity, commitGold puts getUserId_2() into the "isuserid" request parameter, and getData appends it to the getGold query string. In BaseActivity that accessor simply reads the "userNo" preference with an empty-string default. The "_2" suffix says nothing about the value, and some places, such as DoctorDetailsActivity's showComment, read "userNo" directly. That makes it look as if two different ids are in use when they are the same.

I am renaming the accessor to getUserNo so it matches the preference key, rather than adding a new method beside it. A second name for the same value would keep the confusion. The rename changes no behavior: the same string goes into the same parameters. Every caller has to move together, or the build breaks. A compile, plus a check that the getGold URL and the commit parameters still carry the stored userNo, is enough to pin this down.